InsertSuspend and the other repo and UI coroutine bodies declare their two-argument invoke shape through qb.p_2, an unclear project-local interface. They should implement the standard Kotlin two-argument function type instead, so that coroutine builders and readers see the type they actually expect.

Today InsertSuspend extends SuspendLambda and implements qb.p_2, an interface whose name says nothing about its role. The same pattern appears in ArticleTask, StartBuyCoroutine and the other ArticleRepo suspend classes (DeleteSuspend, GetCountSuspend, SearchSuspend and the rest), and in CurrentFolderIdCollector. A suspend lambda handed to launch or withContext is expected to be a kotlin.jvm.functions.Function2. Implementing a local lookalike hides that contract and ties every class to a type only this project defines.

I'll swap the implemented interface to Function2<Object, Object, Object> and import it, consistently across all these classes, rather than keeping p_2 as an alias. Erased Object type arguments keep the existing invoke(Object, Object) bridge signatures compatible. I still need to check whether each invoke or create override compiles against Function2, and whether any caller casts to qb.p_2. If nothing else references that interface, it can be removed. A test should launch one of these bodies, for example InsertSuspend through the repo's insert, and check that the continuation receives the DAO's Long result.